When I create a new security profile with a parent in the wizard, the inherited settings it shows do not come from the parent's chain, because the profile is not saved yet. The wizard should show the parent's full inheritance chain so inherited values are correct before the first save.

When a parent is picked, the wizard sets the parent ID on the new profile and then asks SecurityProfileChainUtils.getProfileInheritanceChain for the chain of the profile itself. The new profile has no database row yet, so the lookup probably cannot walk up from it and yields the wrong chain, and getProfilesInChainOrder loads the wrong profiles. The fix is to ask for the chain starting at parentProfileID: an unsaved child's ancestors are exactly its parent's chain, so I don't need to save early or special-case the new profile. Inside the null check, a profile with no parent still has no chain. A test should create a profile under a parent that has its own parent and confirm that securityProfileChain holds both ancestors in order.

The host list in this class also calls HostFilter.appendToCriteriaHostViewRestrictions. The form that takes host groups and security profiles now has six parameters, so I pass null for both, where before only one null was passed, and the restriction still goes through Security.getWhereForMyHosts.